The game engine asks the Android side to run the Naver App Store licence check, and the Naver in-app purchase jobs, through its callback messages. Today the game activity's callback handler ignores all of these, so nothing happens and the player gets no feedback. When the engine asks for the licence check, the player should see the store's message for whatever went wrong. If the store app is missing, its download page should open. If a login is needed, the store's login should open. The tests should exercise this the way the engine does, not only through the library's own call.

Right now `everytown.onCallbackMessage` has only a `default: break`. A `feverCallback(HANDLER_NAVER_CHECKDRM, ...)` from the engine reaches the activity and is dropped, and so are the three `HANDLER_NAVER_*` purchase messages. The licence tests in `AppStoreLicenseTest` call `AppStoreLicense.getInstance().checkLicense(app, "ANY", got::add)` directly and check the returned codes. They say nothing about what the player sees when the engine starts the check.

The fix belongs in the activity. That is where the engine's callback messages already arrive, and it has the context needed for a toast or for starting an activity. `checkLicense` reports in two ways. A return of 1 means the result comes later through the listener. Any other return is the result itself, for example when the store cannot be bound. I don't want two separate message paths, so I build one `LoginListener` and pass any non-1 return straight into that same listener. A code other than `LICENSE_SUCCESS` gets a long toast with `AppStoreLicense.getMessage`. `APPSTORE_INSTALL_REQUIRED_CODE` also calls `openAppStoreDownload`, and `LOGIN_REQUIRED_CODE` also calls `requestLogin`. On success the engine is told via `feverNative.onSuccessNaverDRM`, posted with `glView.runOnGLThread` because native code expects the GL thread. The app code comes from the `naver_app_code` string resource, not a literal.

The purchase messages share the same switch. `HANDLER_NAVER_REQUESTPAYMENT` unpacks a `String[]` of product and payload. `CONSUMEPayment` and `CHECKPENDING` forward to `NaverPurchaseManager`. For these to work, the manager has to be initialised in `onCreate`, disposed in `onDestroy`, and receive `onActivityResult`. Its own test file covers those paths. The exact shape of `msg.obj` that `feverCallback` builds from its two string arguments still needs a look on the native bridge side.

Two edge cases matter for the licence check. First, when the store is not installed, binding fails and the code comes back synchronously, so no listener call will ever follow. That is why the non-1 return has to be fed in by hand. Second, when the store is installed but refuses, the login-required code arrives asynchronously after the service call. In that case the test has to let the main looper run before asserting.

I am rewriting the licence tests to drive everything through `Start.launch()`, `Engine.clear()`, `feverCallback(HANDLER_NAVER_CHECKDRM, 0, null, null)` and `Start.settle()`.

- **Store installed via `DrmAgentService.install`:** the test pins that the toast shows the login-required message ("네이버 로그인 실패") and that `Engine.calls` stays empty, so nothing reaches native code.
- **Store not installed:** the latest toast must be the install-required message. The next started activity must carry the download page's data string, and `Engine.calls` must again be empty.

The old first test also covered a null binder giving `INTERNAL_ERROR_CODE` and checked that no service connection is left bound. That is library behaviour the engine path does not reach, so I keep it as a small separate test that still calls `checkLicense` directly.

Some imports change with this. The file drops `assertFalse` and gains `ShadowToast`, the static `feverNative` imports and the `standin` helpers. The class also gets a short doc comment saying it covers callback 24 as the engine starts it.